In "我的礼品", a gift that was claimed by an account that has since been deleted breaks the gift list: the server sends that claim with no member (null), and the list cannot be shown. The list should still display, and that row's claim info should read "领取人：" with no taker named.

In the "已领取" branch of MyBuyGiftHolder, the code calls getGet_resell_order().getGet_member() and reads getNickname() and getMobile() from it directly, to build "领取人：mobile(nickname)". The parsers in MyBuyGiftActivity and MyAllCourseFragment decide whether to parse "get_member" by checking if the raw get_resell_order text contains "get_member". A key whose value is null still matches that check. getJSONObject then fails on the null, so the member is probably not filled in. Even if parsing gets past that, the holder has no member and dereferences null.

I'll make the parsers test optJSONObject("get_member") != null, so a missing or null member is skipped cleanly. In the holder I'll take the member once into a local BuyGiftEntity and, when it is null, set just "领取人：". Showing an empty label beats inventing a placeholder name. The test inserts a receive with a uid that does not exist, opens the list, clicks id_tv_receive_pro on the second row, and checks that "领取人：" is shown.